The photo viewer's click and task classes use vague or leftover local names such as arg0, temDir, mFile and e1. These make the delete and rotate flows harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In DeletePhotoClickListener, onClick takes a View named arg0, which reads like a placeholder. After the file is deleted, the parent directory is held in temDir, which looks like "temp dir", but it is the photo's own folder. That folder is re-listed into activity.imageFiles and removed when the listing is non-null and empty. I am renaming the parameter to v and the directory to folder, updating each use of it, including the folder.delete() call.

RotatePhotoTask has the same issue with mFile and e1, so there I use photoFile and e. Renaming e1 to e inside its own catch does not clash with the e in the IOException catch, because each catch parameter is scoped to its own block. This is purely local renaming. The logic, including the listFiles null check and the rename-on-success path, must stay identical. The existing delete and rotate behaviour tests should pass unchanged, and no new test is needed.